Nothing in the test suite checks the wave table for either game mode. A broken wave entry, a zero unit limit, or difficulty that does not rise could ship unnoticed. We want every wave of both modes checked for valid settings, with strictly rising difficulty.

The test class drives the game through Phone, which can set fields, call methods and read ints. I plan to put GameState2 into each mode through its gameMode field. Then I call configureLevel for each wave index. I expect configureLevel to return the wave count for the current mode, 23 for mode 0 and 19 for mode 1. So the return value is the first check, and a wrong count shows up at once. After each call, LevelSettings.startX should be strictly greater than it was for the previous wave. I'm using it as the speed proxy, starting the comparison from 0. unitLimit must be at least 1 so no wave is empty.

I also pin GameConfig.itemTypeCount after each mode's loop: 0 for mode 0 and 8 for mode 1. That catches a mode switch that leaks item settings into the other mode. Reading this after the last wave assumes configureLevel sets the value for the mode, which still needs a look. This needs no production change, only a new test reaching the main menu first.